When a training group finishes, its results are saved on a background thread. Meanwhile the next group loads and refills the shared word list. The save can then count and store the wrong words: the next group's words, or a list that is still changing. That gives wrong correct/wrong counts on the paper and misplaced word records. Each group's save should record exactly the words of the group that just ended.

Right now the completion path starts a new Thread that calls saveResultsInTransaction(isTestOver). That runs saveResults inside database.runInTransaction. saveResults reads the activity field currentWords twice, first for paperDao().countCorrect and then for wordDao().insertAll. The comment there says the next group loads after a 5-second countdown. Nothing ties the thread's timing to that countdown. A slow transaction, or a queued one, can read currentWords after it has been cleared or refilled. In that case the count and the insert may see different contents, or the next group's words.

The fix is to snapshot on the UI thread before starting the thread, with new ArrayList<>(currentWords). I then pass that snapshot through saveResultsInTransaction into saveResults, so both reads use the same fixed list. I prefer a copy over synchronizing on currentWords or blocking the reload until the save ends. The copy keeps the UI path non-blocking, and it keeps all mutation of the field on the UI thread. It is a shallow copy, so the DyeWordPin objects are shared. That is only correct if the next group creates new objects instead of mutating these ones, which still needs a look. Any other callers of saveResults or saveResultsInTransaction must pass a list too. A test should finish one group, trigger the next load before the save runs, and check the paper's counts and the inserted words.